The JSON parsing helpers in this class name every parsed array and object `jb0`, including the parameters of the public `parseAsk`, `parseAnswer` and `parseFeedBack` methods. The name says nothing about what the value is, and arrays and objects share it, so the list parsers are harder to read and review than they should be. I want these variables and parameters to have names that say whether they hold an array or an object. The comments that mention the old name should match. No parsing result, return value or logged output should change.

Every list parser in this class follows the same pattern. It checks the input string with `CheckUtils.isNoEmptyStr`, builds a `JSONArray` into a local called `jb0`, prints the array, returns null for a zero-length array, then loops with `optJSONObject(i)` and reads each element, for asks, answers and feedbacks by handing it to a per-item parser. The per-item parsers `parseAsk`, `parseAnswer` and `parseFeedBack` also take their `JSONObject` argument as `jb0`. The update-checking method reads `TAG_UPDATE`, `TAG_LASTUPDATE` and `TAG_FORUMS` from a `jb0` that is an object. In practice `jb0` stands for an array in some methods and an object in others, and a reader has to check the declaration to know which.

I want the name to carry the type. Every local that holds a `JSONArray` becomes `jsonArray`. Every `JSONObject` local or parameter becomes `json`. That means `analysisAsk`, the update method, and the three item parsers get `json`. The list parsers for asks, domains, types, answers, feedbacks and dates get `jsonArray`. `mJSONObject` and `mJSONArray` already say what they are, so I leave them alone. They also keep the two new names from clashing with the existing locals.

The code offers a bigger refactor, and I am choosing not to do it here. The array-handling preamble is nearly identical in five or six places, so a shared helper that returns the elements would remove a lot of repetition. The `jsonArray == null` check is redundant, because a constructor cannot return null. The `System.out.println` calls are debug noise next to `MLog`. Each of those changes would touch how the code behaves or what it logs. I want this step to be a pure rename that can be reviewed by eye, with no change to return values, the null-for-empty-array rule, or which entries end up null. Any behavior change should be its own decision, with its own tests.

Renaming the parameters of the public `parseAsk`, `parseAnswer` and `parseFeedBack` does not affect callers, since Java parameter names are not part of the call site. I do need to check that no method already has a local or field named `json` or `jsonArray` that the new name would shadow. From the method bodies here I see none, but the compiler will confirm it. Comments are the easy place to miss a spot. The note in `parseAnswer` says there is no null check on `jb0`, and the one in `parseFeedBack` refers to a null `jb0`. Both need to say `json` or they will point at a variable that no longer exists. The other comments describe behavior without naming the variable, so they stay as they are.

Nothing outside this class should need to change. No signatures, constants or return types move. A project-wide search for `jb0` is still worth doing, in case another file copied the pattern or a comment elsewhere mentions it.

Since the goal is zero behavior change, the useful tests are characterization tests that should pass the same way before and after. A zero-length array given to `parseAskList`, `parseAnswerList` or `parseFeedBackList` returns null. An empty or blank string returns null. An array containing a non-object element yields a list with a null entry for the ask parser. `parseAsk` passes `summary` and `content` through `StringUtils.replaceBlank` and stores missing keys as empty strings. The update method returns null when `update` is false. Pinning these down makes it clear that only names changed.